The test `theServicePollsAndNotifiesNewPosts` is unreliable. When a home-screen widget is present, it creates the same pending intent for the feeds list at login. The test should then check the notification exactly as it would with no widget, where the notification builds its own intent.

Right now the test signs in and then posts "one" and "two" to twitter. After that it reads the NotificationManager and asserts on the notification. I believe the widget's feed row, on login, registers a PendingIntent.getActivity for FeedsListActivity with request code 0. The notification probably builds an equal intent. If so, it would reuse the widget's PendingIntent and its extras or flags, not build a fresh one. The test then sees different behavior depending on whether the widget already ran.

I don't want to change production code here, so I'm resetting the state in the test. After sign-in I wait briefly so the widget's work can finish, using AppDriver.waitFor(() -> false, 100). Then I look up the intent with FLAG_NO_CREATE, so the lookup can't create one itself, and cancel it if it exists. When there's no widget the lookup returns null and I skip the cancel. The fixed wait is a blunt tool and only probably covers the timing. The assertions stay the same and should hold in both setups.